When a conference has no theme, the onboarding screens break: the text colour binding and the theme's accent colour both assume a theme exists. Such a conference should show the onboarding with the app's own accent colour and the views' default text colours, not fail.

Today the `app:textColor` adapters for TextView and Button take a non-null String and pass it straight to Color.parseColor. A conference with no theme has nothing to bind, so the binding can't supply a colour. ThemeBinder also reads settings.body.primaryColor directly. BaseActivity.getThemeSettings returns null for an empty value but still parses a stored "{}" into a settings object. I'll make both adapters accept a nullable colour and skip setTextColor on null, so the view keeps its own colour. I won't substitute a default string here, because inventing a text colour would override layout styling. A malformed non-null string should still throw, as the existing comment says.

Alongside this, ThemeBinder takes nullable settings and falls back to "#FF6F00", which matches @color/accent. getThemeSettings also treats "{}" as no theme. The test removes theme 1 from the backend and logs in anonymously. Since login no longer resets the backend, a fresh reset must run before each test. The test then asserts that continueBtn's tint equals R.color.accent and that the flow reaches step 203.